The pending-screen placeholder is still wired into navigation even though nothing routes to it anymore. The preferences launch, the main activity and its test all read the "show one screen alone" title extra from that placeholder fragment. The placeholder should go away cleanly, and the preferences launch and screensaver check should keep working as they do now.

In Destinations, the private `pending` helper builds a Destination.Fragment for PendingScreenFragment from a nav key and a title. It is probably unused now, so I can drop it. The fragment's TITLE_RES constant is the harder part. ActivityDestinations.userPreferences puts R.string.lbl_settings under that key. MainActivity reads the same key in onCreate to decide whether to skip the startup redirect when there is no session, and again when scheduling the in-app screensaver, which it skips for its own screen. If the fragment is deleted, that key has no home, so the intent contract needs a new owner.

I'm putting the constant on ActivityDestinations as TITLE_RES, with the value "titleRes". The object that builds the intent should own its extra key. MainActivity and MainActivityTest switch their references to it. I'm keeping the key string the same. That way the non-zero check and its behaviour don't change, and a relaunched activity still reads a matching key, assuming the old constant used that string, which I still need to confirm. The test should pin down that a long click starts MainActivity with lbl_settings under ActivityDestinations.TITLE_RES. After that, I'll grep for any remaining PendingScreenFragment references before deleting the fragment.